With the dark theme selected, the dialogs that come from the rewards library (the heart dialog, for example) still show the default light dialog background. Their text colours follow the theme, so the words become hard to read. Library dialogs should use the same themed background the game's own dialogs show.

In the App setup code I copy target.dialogBackground straight into the rewards.ThemeDrawableRes defaults for rootBg, background and dialogBackground. That is the base drawable id. The game's own dialogs show whatever ThemeManager maps that id to for the current theme. The library only ever receives the base id, so under a dark theme it draws the light background under themed, probably light, text. The fix is to pass the id through ThemeManager.getInstance().resolveDrawableId first and use the result for all three fields. Changing the library or adding a separate dark-resource path would duplicate what ThemeManager already knows. I leave the button selector fields alone.

The open question is timing. These values are probably set once at setup, and a theme change afterwards may need this code to run again, so I still need to check when it runs. A Robolectric test with native graphics should pick the dark theme (grid position 2) through the theme menu. It should then draw the background of a WinDialog and of the heart dialog and check that the text colour differs enough from the pixel at the centre.